In the message list, the user level badge never appears, even when an entry has a level string. The delete option also never appears on the current user's own messages. Both should show when their conditions hold, so users can see levels and remove their own messages.

In the binding code of MessageItemAdapter, both branches of the levelShow check set tvLevel to GONE. The else branch still calls setText with entity.levelShow, but the text is never visible. The delete control has the same fault. When UserManager reports that entity.uid is the current user, tvDelete is still set to GONE. Its throttled click handler, which posts MessageDeleteEvent so MessageFragment can show a confirm dialog, is wired to a view nobody can tap. The conditions and handlers are correct. Only the visibility in the positive branch is wrong.

The smallest fix is to set VISIBLE in those two positive branches and leave the GONE branches as they are. That part matters because the adapter recycles holders. Each bind has to set the visibility explicitly either way, or a recycled row could keep a badge or delete button from an earlier entry. Tests should check that an empty levelShow hides the badge and a non-empty one shows it with the right text. They should also check that the delete control shows only for the current user's messages and that tapping it posts the delete event.